The two install click listeners, ManualsInstallListener and FeatureInstallListener, are hard to read. The trial package variable is named tpkgName, which is cryptic, and each keeps a one-use Context local and an import that exist only to pass the application context along. I want both listeners cleaned up the same way and kept in step, with no change in what they do.

Today each listener builds two market URLs, one for pkgName and one for tpkgName, both with the same referrer built from adChannel. It stores owner.getApplicationContext() in a local Context and passes it, with uid, type, the two URLs, gplayUri and amazonUri, to DownloadHelper.openDownloadPage. I'll rename tpkgName to trialPkgName so it reads next to pkgName. I'll also drop the local and pass owner.getApplicationContext() inline. That leaves the android.content.Context import unused, so it goes too.

A comment in ManualsInstallListener says the same link pair is built in FeatureInstallListener and both must change together, so I'll make the same edits in both. I'm choosing not to pull the URL building into a shared helper, since that is a larger change than a readability fix calls for. Only the local is dropped: the call still uses the application context, not the activity, as FeatureInstallListener's comment says. The arguments and their order stay the same, so a test should check that each listener still passes the same two URLs and the same extra arguments to openDownloadPage.